When a download finishes or fails, listeners get only onFinish or onError. They never get a last onProgress carrying the final state. OkGo reports progress first, even at the end. Listeners such as progress bars need that last update so they show completion or failure the way they expect.

Today the `post` runnable in DownloadTask dispatches exactly one callback per status. START goes to onStart, LOADING goes to onProgress, FINISH goes to onFinish, and everything else goes to onError. So on a finish, a listener that only draws from onProgress is left at whatever the last LOADING update was. Because of the catch-all `else`, any status that is not START, LOADING or FINISH is also reported as an error.

I want every non-START status to call onProgress first. After that, FINISH adds onFinish and ERROR adds onError. START stays on its own branch and `continue`s. I'm matching ERROR explicitly instead of keeping the bare `else`, so other statuses like a pause only yield onProgress and are not reported as errors. The order matters, so I'll note it in the method's doc comment. A test should check, per listener, that a finish gives onProgress then onFinish, an error gives onProgress then onError, and a start gives only onStart.